The floating data bubble keeps ticking after its service is gone. When a bubble instance stops, for example while the phone is on Wi-Fi, something still has to notice when mobile data takes over so the bubble can come back. That check should hand over to exactly one new bubble service, not a string of them. Once the user turns the bubble tracker off, every tick should end. Today a stopped bubble probably keeps waking up on its own, which wastes battery and can pile up duplicate service starts.

As I read it, the bubble's FloatingNotificationService polls on a main-looper timer. It checks the app in front and the network, and hides the bubble on Wi-Fi. The trouble is what happens after onDestroy. I think the pending tick survives the instance, or is re-posted, with nothing tying it to the enable preference. So a destroyed service probably keeps running checks, or starts more than one successor, even after AppPref's setEnableBubbleTracker(false).

I want the lifecycle to be simple. While the tracker is enabled, a stopped instance may keep polling only until it can start the next instance. Once it has started that instance, it lets go, because the new instance polls on its own. When the tracker is disabled, the stopped instance ends its ticks and schedules nothing more. I prefer tying this to the existing poll and the preference over a separate alarm or a long-lived receiver. The instance already owns the timer, and the preference already means on or off.

For the test, I enable the tracker, put an app in front and report Wi-Fi plus mobile. I create and destroy a service and check that no bubble shows. Then I switch to mobile only, clear started services and idle two seconds. Exactly one started service must appear. After that I disable the tracker, create and destroy again, drain any stop from a final tick, idle once more, and expect no further stopped service.

One side effect concerns the Wi-Fi check. Robolectric's ConnectivityManager reports a Wi-Fi radio by default, so the existing screenTurnsBubbleOnAndItShowsTheAppInFront test has to set TYPE_WIFI network info to null. Otherwise its bubble would stay hidden.